The view-binding annotations across our screens point at a nested ViewIds holder inside R, or at a standalone ViewIds class, rather than at the standard generated R.id constants. ProfileFragment, the coupon, clinic, doctor-finding, diagnosis, enhancement and camera screens, and the account-creation flow all do this. This is non-standard and leaves the binding depending on something other than the resource ids the build generates for our layouts. Every @ViewId reference, and every fragment-container lookup by id, should resolve against R.id directly, with no change in which views get bound.

Right now every @ViewId in ProfileFragment takes an argument of the form R.ViewIds.something. Examples are R.ViewIds.btnBackFive on btnBack, R.ViewIds.rel_AboutUs on relAboutUs, and R.ViewIds.progressBar_pro on progressBarPro. Other screens do the same. Some import com.norsato.ViewIds or com.norsato.R.ViewIds and write a bare ViewIds.toolbar. DiagnosePrescriptionActivity and EnhancementActivity pass R.ViewIds.container or ViewIds.container to findFragmentById. The annotation processor or reflective binder then uses whatever int that holder yields.

The problem is the indirection itself. R.id is what aapt generates from the layouts. A parallel ViewIds holder is something else that has to stay in step with it, and it is unclear how it is produced. I want the ids to come straight from the generated resource class. I could instead fix or regenerate ViewIds, but that keeps a second source of truth. It also leaves imports like com.norsato.ViewIds tied to something I want gone. The right move is a mechanical rename at each use site: R.ViewIds.x becomes R.id.x, and bare ViewIds.x becomes R.id.x. Where a file imports ViewIds, that import has to go too, or it becomes an unused or unresolvable import.

I have to keep each id name exactly as it is, even where the field name differs. That covers btnBack bound to btnBackFive, relAboutUs to rel_AboutUs, textPrivacyPolicy to txtPrivacyPolicy, and progressBarPro to progressBar_pro. The comments in ProfileFragment already note all of these mismatches except progressBarPro, and other code in the package refers to the field names, so only the qualifier changes. Field types stay as they are too: imgProfile stays a CircleImageView and relSaveArticles stays a LinearLayout. txtPrivacyPolicyND and txtServiceCondND keep their own ids, separate from the non-ND views. Each R.id.x has to actually exist in a layout resource. If ViewIds held a name that no layout declares, compilation will fail, which is the check I want.

The container lookups matter behaviourally. In DiagnosePrescriptionActivity the fragment is looked up after superOnBackPressed, so refreshView runs on the fragment now shown. In EnhancementActivity the PlanDetailFragment check picks between showToolBar, launching HomeActivity, and popFragmentEnhance. Those ids must resolve to the same container id as before, or back navigation changes.

Beyond the files I'm touching, many more screens use the same pattern. I should search the whole project for R.ViewIds and for imports of ViewIds so nothing is left half-migrated. After that, the ViewIds definition itself probably needs a look to decide whether it can be deleted. Any code that reads ids reflectively by name may also need checking.

For tests, the most useful check is a build that compiles with no remaining ViewIds references. On top of that, a smoke test per migrated screen should confirm that every @ViewId field is non-null after binding. For ProfileFragment that includes the renamed-field cases like btnBack and relAboutUs, plus the CircleImageView at imgProfile. A test on DiagnosePrescriptionActivity's back handling should confirm that the refreshed fragment is the one shown after popping. In EnhancementActivity, back from PlanDetailFragment should still call showToolBar.